The poll injection in the chunk queue mixin does not compile cleanly. It hands the queue's `tasks` list straight to `ChunkQueueSelector.select`, but the list's element type does not match what the selector accepts. The build needs to succeed, with the same selection behaviour as before and no new unchecked warnings.

Right now `vector$poll` passes `tasks` as-is to `ChunkQueueSelector.select`, along with the camera position, `recompileQuota` and the reusable `vector$selection`. The selector probably takes a `List<ChunkQueueSelector.Task>`. The shadowed `tasks` field probably holds the vanilla section-task type, and that type probably implements or is made to implement the `Task` interface. Java generics are invariant, so a list of the concrete type is not a list of the interface type, and the call fails to type-check.

The least invasive fix is to widen the list through `List<?>` and then cast it to `List<ChunkQueueSelector.Task>`, with `@SuppressWarnings("unchecked")` on the method. That avoids copying the list on every poll and avoids changing the selector's signature. Changing the parameter to `List<? extends Task>` is an option, but only if the selector never adds or writes elements into the list. It probably does remove the chosen entry, which does not rule it out. The cast is only sound if every element really is a `Task` at runtime. I still need to check that the interface is applied to the vanilla task class. A test should confirm that poll returns the selected task and writes the quota back.